The offer list screen has fallen out of step with the shared code around it. Analytics tracking, navigation, the status-level progress view, the offer adapter and the base refresh fragment now expose different entry points, so the offer list no longer lines up with them. Tapping an offer should still record the partner event and open the offer as a dialog. The bonus-level button should record its event and lead to the benefits screen. The points count-up, the reset for signed-out users and the first-visit tutorial should keep working as before.

Today `OfferListFragment` reaches analytics through `Analytics.Events.Offers`. It opens an offer with `OfferListDirections.toOfferDetail` and the bonus level with `OfferListDirections.toBonusLevel`. When stats are null it calls `progressPlane.clear()`, and when they arrive it calls `pointsText.animateLevel`. It assigns a function reference to `offerAdapter.itemClickListener`, and it overrides `onNavigation`, matching `OfferListResult.Idle` as a plain value. Each of these depends on an API that has changed elsewhere, so the fragment has to follow.

I am keeping behaviour and moving to the current surface. Tracking goes through `Analytics.Tracker.Offers.INSTANCE`. An offer tap goes to `OfferListDirections.Companion.toOfferDialog`. The bonus button now uses the app-wide `GlobalNavDirections.toBenefits()` and no longer has a local direction. The null-stats branch calls `reset()`, and the count-up uses `animatePoints` with `from = 0`, `to = currentStatusLevel`, `withDuration = 350L` and `withDelay = 175L`, so the timing in the existing comment still holds. The override becomes `handleNavigation`, and `Idle` is matched with `is`. That check works whether `Idle` is an object or a class, and the tutorial still opens for `TutorialCategory.OFFER`.

The adapter now takes its listener through `setItemClickListener`, which expects a two-argument callback typed `Bb.p_2<Any?, Any?, Any?>`. The name of that type is unclear, and I should check what it represents before relying on it. Because its parameters are untyped, I cast `id` to `String` and `refId` to `String?` before calling `adapterClickListener`. If the adapter ever passes a non-string id, that cast throws. I should confirm the adapter always sends a non-null offer id and an optional ref id.

Tests should check these cases. An offer tap calls `trackPartner` with the same offer and ref ids, including a null ref id, and opens the offer dialog. The bonus button calls `trackBonusLevel` and opens benefits. Null stats clear `pointsText` and reset the progress plane. Non-null stats start the count-up from 0 and pass the stats to `setUserStats`. An `Idle` result opens the offer tutorial.